Several screens with two-way text binding, including the schedule detail, join organisation, add schedule and urgent approval screens, route their text reads, text writes and text-watcher setup through a helper called `TextBindingAdapter`. That helper is not imported from the data binding library. These bindings should use the standard text adapter that ships with androidx data binding. Typing in a field should still update the view model, and view model changes should still show in the view. This matters because the binding classes need to build against the library and behave the same way it does, not depend on an unrelated helper.

In `ScheduleDescBinding` every text-related call goes through `TextBindingAdapter`. Each inverse listener, such as `startTimeListener`, `endTimeListener`, `contentListener`, `projectNameListener`, `remindListener`, `repetionListener` and `titleListener`, reads the view through `getTextString`. `executeBindings` pushes values in with `setText` and attaches watchers with `setTextWatcher`. The file imports `CompoundButtonBindingAdapter` from `androidx.databinding.adapters` but has no import for `TextBindingAdapter`. So that name resolves only if some class of that name lives in the same package, or it does not resolve at all. Either way it is not the library's text adapter, which is what these bindings are meant to sit on.

The same pattern shows up in `JoinOrgBinding`, `AddScheduleBindingImpl` and `ApprovalUrgentBindingImpl`. The fix belongs in every binding class that uses the helper, not just this one. I'll grep the project for any remaining `TextBindingAdapter` references. If there is a local class with that name, I need to decide whether it can go once nothing calls it. That still needs a look.

The straightforward route is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static `getTextString`, `setText` and `setTextWatcher` in place of the old ones. The call shapes already match what the library adapter offers. `setTextWatcher` takes the view, three optional callbacks passed as null here, and the inverse listener last. `getTextString` returns a String, which the listeners already expect. So this is a rename of the receiver with no change to arguments. I considered keeping a project-local wrapper and pointing it at the library. That adds an extra layer for no benefit, and it leaves two names meaning the same thing. Calling the library directly also keeps `ScheduleDescBinding` consistent with how it already calls `CompoundButtonBindingAdapter`.

The surrounding logic stays exactly as it is. The dirty-flag masks that gate each `setText` stay unchanged, for example 98560 for `startTimeView` and 114688 for `endTimeView`. Watchers are still attached only when bit 65536 is set, and the toolbar binding is still flushed on every pass. The listeners keep their null handling: with no view model, or a null field, the edit is dropped. Switching adapters should not change any of that. One thing worth keeping in mind is that the library's `setText` probably skips the write when the text is unchanged, which avoids cursor jumps while the user types. If the old helper did not do this, two-way fields may behave slightly better after the switch, not worse.

Another edge case is the views that are not plain `EditText`s, such as the custom `MoreLinesTextView` and `ClearEditText` types imported in these files. The library adapter works on `TextView`, so any of these that extend `TextView` are fine. I'll confirm the hierarchy of each one rather than assume it. `copyCountText` and `scheduleCountText` receive `setText` but have no watcher, so only the one-way path matters for them.

A test should pin down both directions of the binding for each field. Setting the view model's `ObservableField` should update the view text. Typing into the view should write back into the field. Clearing the view model must not throw when a listener fires. Rebinding with a new view model should not attach duplicate watchers, only the ones set on the full invalidation. The all-day switch path through `CompoundButtonBindingAdapter` should be checked once as a regression guard, since it sits between the text watcher calls.